The keypad-to-bitmask mapping in class b switches on raw numeric key codes (35, 42, 48–57). Readers can't easily tell which keys these are. It should name the Canvas keypad keys instead, keeping every returned mask exactly as it is, to match the other game classes.

Today the switch in b maps raw key codes to bit masks. 35 gives MASK_POUND, 42 gives MASK_STAR and 48 gives MASK_NUM0. 49 through 57 give 32 doubling up to 8192, and anything else gives 0. The numbers are the standard Canvas keypad codes: pound, star and the digits 0 to 9. Written as literals, they make a reader decode ASCII to see which key is meant. GameLogic and f are getting the same treatment in their menu, name-entry and mapKey/keyToChar code, so b should follow for consistency.

Since b extends Canvas, it inherits KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. These are compile-time constants with the same values, so they are legal as case labels and the compiled behaviour does not change. I keep the mask return values as they are. The comment above the switch already describes them, so it can stay. A test should check that each of the twelve keys still returns its mask and that an unrelated code still returns 0.